The personal-tab test base attaches its own PersonalFragment on top of MainActivity's content. That workaround dates from when MainActivity had no tabs. MainActivity now has real tabs, so these tests should open the personal tab the way a user does. That way they exercise the actual tab wiring, not a fragment injected by hand.

Right now openTab in PersonalTestCase sets up MainActivity with Robolectric. It then commits a new PersonalFragment into android.R.id.content by hand under PersonalFragment.TAG. The method's own comment says this exists only because MainActivity has no tabs yet. That is no longer true, so the test sidesteps the real tab switching and can pass even when the personal tab is broken. I'll click the rb_personal radio button and idle the main looper so the fragment transaction the activity posts actually runs. The ManagerFragmentTest setup is moving to the same pattern with rb_manager. That test also grants the fine and coarse location permissions before setupActivity, probably because MainActivity asks for location on start. I'll grant them here too.

The token check and the await on UserCache.getUserInfo stay as they are. Subclasses that look up PersonalFragment by TAG probably still work if MainActivity uses that same tag, but that needs a look. Tests should pin down that clicking the tab really shows the personal view.